SmarterButton still reads its custom XML attributes through a hand-kept Attrs holder and fetches the user through the unclearly named getUser2. The same thing happens in FollowButton and in other classes. We want the buttons to use the project's standard generated styleable resources and a clearly named current-user accessor, so the code is readable and consistent across the app.

SmarterButton builds its sizes from two TypedArrays. One is obtained with android.R.attr.layout_height. The other comes from Attrs.Styleable.SmarterButton, a separate attribute holder in the app package. In the click path it checks UserManager.getInstance().getUser2().isAnonymous() before clearing the handler and toggling the like. Both references are awkward. The Attrs holder duplicates what R.styleable already provides for a declared styleable, and getUser2 tells a reader nothing. I'll read the styleable from R.styleable.SmarterButton and drop the Attrs import. The index-based reads, such as textSize at 1, depend on attribute order. That order must still match the declare-styleable for SmarterButton, so I need to check it. The user check moves to getCurrentUser() with the same anonymous test, and the behaviour stays the same.

This has to go across the codebase at once. FollowButton, AdFreePopUpFragment, ProfileActivity, SubjectTabFragment and NotificationPermissionActivity call getUser2 or Attrs too. UserManager has to expose getCurrentUser, and Attrs can probably go once nothing uses it. A test should inflate SmarterButton with a textSize attribute and confirm the size is applied. It should also confirm that an anonymous user does not trigger a like toggle.